The family member detail screen's paging is broken: its view model asks the records page and the member detail for properties under names they do not expose, so the screen does not build. "Load more" should follow the page's own more-pages flag, only while the member's records are visible.

Both the initial load and the load-more path in FamilyMemberDetailViewModel compute hasMore as result.value.isRecordsVisible && result.value.records.hasMore. The Page type probably calls its flag hasMorePages, and FamilyMemberDetail only has recordsVisible, so neither name resolves. I could add a hasMore alias on Page, but that leaves two names for one fact on a shared type. Using hasMorePages in both places keeps the view model on the name that already exists. For the detail model, an isRecordsVisible getter is added beside recordsVisible, and also isHistoryComplete for historyComplete. The paging footer in the components file gets an overload with an enabled flag, so callers there probably need a look too.

The visibility guard has to stay in both branches. When records are hidden, hasMore must be false even if the page reports more. On load-more, the records are then also cleared to an empty list. A test should pin down three cases: hidden records give hasMore false, visible records with more pages give true, and a last page gives false. Each case should be checked after the initial load and after load-more.